The PipClub ShredderFX shadow-band commands, including the SFX240 one, declare an AddLine local and assign it the result of every addLine call, but never read it; it is just set to null at the end. This also keeps an import that exists only for that local. Every such file produces unused-variable warnings and makes readers wonder whether the returned line is meant to be styled or kept. I want these methods to say plainly that the returned lines are not used, and the bands, names, styles and stored bar time to stay exactly as they are.

The SFX240 shadow-band method gets the ChartPanel and hides the menu item's name. It then calls p.m_rcm.addLine once per band. Each call passes an EMA value from getIndAllValue shifted by point(p.getDataSeries(), …), the name from getSName2(mci, index), style 5, and mci. The upper bands start at offsets of 61*10f, 521f, 377f and so on, and the lower bands mirror them with negative offsets at indices 7 onward. Every call's result goes into the local `al`, which is overwritten by each following call. After storing sPreBarTimeBeforeCurrentTick from the bar at GV().size()-2, the method sets `al = null` alongside `p = null`.

Nothing reads `al` between those assignments, and I still need to check the stretch between the hunks around the seventh upper band to confirm that. The variable is dead. The null assignment at the end does nothing useful either, because the local goes out of scope when the method returns. The only reason to import com.welroria.AddLine in this file is that declaration, though I still need to check the rest of the file before dropping the import. The sibling classes follow the same pattern: SBT_ShadowBands, SFX30_ShadowBands and SFX30_ShadowBandsRainBow. So do probably a few other files in the package, and I'm cleaning them in one pass so they stay consistent.

The fix is to call addLine as a plain statement and discard its return value. Then I remove the declaration, the trailing `al = null`, and the import. I'm leaving `p = null` as it is, because it is outside what this task covers. I considered keeping the variable and suppressing the warning with an annotation. That would keep the misleading hint that the returned AddLine matters. I also considered collecting the returned lines into a list in case someone wants them later. That adds state nobody uses. Just discarding the value is the honest form.

Nothing changes in the arguments. Each call keeps its getIndAllValue indicator, symbol, series type, `_cPipClubIndicatorNum`, index, point offset, null and false. Each keeps its getSName2 index, the style value 5 and mci. The index order, which must stay in step with the getSName cases, is untouched. The only behavioural concern is whether addLine has side effects that depend on its result being held. Since the old code overwrote `al` right away and never read it, the line must already be registered inside m_rcm by the call itself. Dropping the variable cannot change that.

In the SBT class the fluent `cp.m_rcm.addLine(...)` chains that span several lines keep their layout, and only the `al =` prefix goes. In the SFX30 classes the first call is a declaration with an initializer, `AddLine al = ...`, so there the type has to go as well, not just the assignment. After editing I'll compile the package to confirm that no file still refers to `al` or AddLine without the import. I'll also check the other changed files for the same trailing `al = null`.

There is little for a test to catch here beyond what the compiler checks, but a regression check should pin down the observable result. After the command runs, the chart should hold the same number of lines as before, with the same names from getSName2, the same style codes and the same offset values. sPreBarTimeBeforeCurrentTick should equal the time of the bar at GV().size()-2. Running it on a series with at least two bars covers the stored-time path. The case with fewer bars, where that index is negative, is a separate existing issue and is not affected by this cleanup.